INDUSTRY.fromJson and many other protocol and model classes reach the JSON mapper through the unclear `com.google.a.e` type and its `a(...)` method. That is hard to read and probably won't build against the standard Gson library. Parsing should go through Gson's usual public API, with results unchanged.

Right now INDUSTRY.fromJson builds an `e` instance and calls `a(String, Class)` to turn each element of the nested array into a POSITION_CATEGORY, which it then adds to `info.job`. The same pattern runs through PositionIndustryModel, PositionModel, PositionModels, TemplateModel, OrderModel, Gengxin and APPLY_TEMPORARY. I plan to switch every site to `com.google.gson.Gson` and `fromJson(String, Class)`, the same two-argument call under its real name. The other option the code hints at is a small local class named `e` that forwards to Gson. I'm not doing that because it keeps the unclear name around and leaves the call sites just as hard to read.

APPLY_TEMPORARY.fromJson takes the mapper as a parameter, so its signature changes to `Gson`. Every caller that passes an `e` probably has to change at the same time, and I still need to check each one. The rename does not change parsing behaviour. In particular, `optJSONObject(i)` still returns null when an entry is not an object, so `toString` throws, exactly as the comment already warns.

A test should feed INDUSTRY.fromJson a JSON object with `i_id` and an array of category objects. It should then check that `i_id` is set and that `job` holds one POSITION_CATEGORY per entry, with its fields filled in.